The playlist store no longer fits the rest of the app. The model types and fields it uses have been renamed elsewhere: the playlist source type, the watched-progress item, the broadcast's user-agent and referer fields, the adult-content filter and the string and error-logging helpers. The Java view model and activity also cannot reach the store's companion helpers as plain static calls. Worse, the per-playlist summary is written as group counts, while the code that loads a playlist expects per-kind counts, so category counts come up wrong. The store needs to build against the current models again and write a summary the loader can read.

Right now the store reads and writes playlists as PlaylistSource objects and keeps progress entries as WatchedItem with a timestamp field. It screens channels with BroadcastFilter.isExcluded and reads ua and ref off Broadcast. It builds error strings through AndroidUtils.getString and calls ErrorLogger.logError directly. HttpStatusException is read through a code property. None of these match the current names. The list type is ListSource, with url where source used to be. The progress model is EpisodeUiModel, with updated instead of timestamp. The filter call is isAdultItem. The broadcast fields are userAgent and referer. Strings come from ResourceStrings, the logger is reached through ErrorLogger.instance, the exception exposes responseCode, and Profile's flag is kids. The coroutine helpers already call ErrorLogger.instance.logError and use ListSource, so the store has to follow.

The one behavioural fault is in saveSummary. It groups channels by it.group and joins the counts as "group=count". The loading side reads the summary back into categoryCounts and expects one entry per channel kind, written as the kind's name, a colon and the count. So I will group by it.kind and write "${key.name}:${value}". I will also leave a short comment naming that format, so the writer and reader stay in step.

For the renames, I am deliberately not changing what lands on disk. The JSON keys stay as they are: "source" for the playlist URL, "kid" for the profile flag, "t" for the progress time, and "ua" and "ref" in channelToJson. Only the Kotlin property each value comes from changes. That way existing preferences and progress lists load without a migration. Renaming the keys to match the new property names would look tidier, but it would silently drop every saved playlist and resume point. The binary channel writer also keeps its field order and only reads userAgent and referer instead.

The Java callers need static access. ProfileViewModel and MainActivity are Java, and they call readCategoryNames, toPlayerApiUrl, readStringList, readOptionalString, getInstance and setStateAndNotify. Without @JvmStatic those calls have to go through the companion, so I will annotate each of them. getInstance keeps @Synchronized alongside it, and the instance field is already @JvmField.

Some edge cases need care. Summaries already saved under ozet_<id> are still in the old "group=n" form. Until a playlist's summary is rewritten, the reader will see entries it cannot split on a colon. I still need to check that selectPlaylist skips malformed pairs rather than throwing. The progress rules stay as they are: the 30-second floor, the end-of-content test (within 180000 ms of the end or past 95%), the 100-entry cap and the timeshift skip. isAdultItem now guards saveProgress, loadProgress, addRecent and loadRecent in the same four places isExcluded did. I should confirm it filters the same channels, or the recent and progress lists will change for users.

Tests should pin down a few things. saveSummary over broadcasts of two kinds should produce comma-separated "NAME:n" pairs whose counts match per kind, and not per group. A playlist saved and reloaded should come back with the same id, name and url under the "source" key. A progress entry saved and reloaded should keep position, duration and updated time. channelToJson should still emit "ua" and "ref" from userAgent and referer. A Java-side call to PlaylistStore.getInstance(context) should compile as a static call.